Ievonbot only runs when its files sit at C:\Ievonbot, so it cannot be used from another drive or on a non-Windows machine. Users should be able to point it at a different root folder with an IEVONBOT_DRIVE environment variable, and C: should stay the default. Three behaviour bugs should be fixed at the same time. The date reply always shows a fixed 2017 date with the month off by one. Saved log lines run together on one line. "Delete jadwal" empties the task file but the bot keeps reporting the old task until the file is read again.

Every path in the bot is a hard-coded Windows literal: images under C:\Ievonbot\img, files under C:\Ievonbot\src, the addTask.jar launcher, and the SQLite URL jdbc:sqlite:C://sqlite//question.db. The same literals are repeated in `createContents`, `readFiles`, `conversation`, `launch` and the subclass `Brain`. The separate task window writes to C:\Ievonbot\src\Task.txt as well. Moving the install means editing every one of these strings.

I'll add one static field, `drive`, on `Ievonbot`. It reads `IEVONBOT_DRIVE` from the environment and falls back to "C:", and each path becomes `drive` plus a forward-slash suffix. Forward slashes work with Java's file APIs on Windows too, so the default install resolves to the same files. A static field means `Brain` inherits it, and classes that aren't subclasses can reach it as `Ievonbot.drive`. I'm not adding a config file or a command-line argument, because the bot takes no arguments and has no settings store. An environment variable is the lightest option that needs no new UI.

Two things follow from the variable being a free-form prefix. A value with a trailing slash gives a doubled separator, and that is harmless. An empty value makes every path start at the filesystem root, which is probably fine to leave. The SQLite database stays outside the Ievonbot folder, at drive//sqlite//question.db, so its relative location doesn't change. Case matters once other filesystems are in play. "Delete jadwal" opens task.txt in lowercase, which only works because Windows ignores case. On Linux it would create a second file and leave Task.txt untouched, so I'm spelling it Task.txt in both `Ievonbot` and `Brain`. In the same branch I'll also set `task` to an empty string. Then the field matches the emptied file right away instead of waiting for "Sudah" or a restart.

The date reply uses a fixed value set with `dateTime.setDate(2017, 4, 29)`. The code then reads `getMonth()` straight into `mount`, and since SWT months start at zero, users see "29 / 4 / 2017". I'll drop the `setDate` call so the widget keeps its initial date, which SWT sets to today. I'll also add one to the month. The log reader calls `readLine`, which strips line endings, and appends each line without a break. Appending "\n" after each line puts every entry back on its own line.

Other code has to use the same root. Add_Task's Task.txt path and the sound player's WAV lookup under Ievonbot/sound both need `Ievonbot.drive`, or the task window and the audio would still point at C:. Any other files that hold C:\Ievonbot literals need a look for the same reason. The launch menu entries probably name program paths too, and I'll check those separately.

For tests, the main one points `IEVONBOT_DRIVE` at a temporary directory with the expected img, src, sound and addons layout. It should check that Log.txt, File Number.txt and Task.txt are read from there, and that Answer_N.txt and File Number.txt are written there. When the variable is unset, `drive` should be "C:". A multi-line Log.txt should keep one entry per line in `t_log`. After "Delete jadwal", Task.txt should be empty and `task` should be "". The month shown should be the current calendar month, numbered from 1.